Several identifiers in the bot's code are misspelled or unclear. Examples are "executeables" in command registration, a one-letter channel variable, and a save-queue parameter named after worlds. A stale method name also sits in a comment. Readers stumble over these, so the names should be corrected and made descriptive without changing any behavior.

In the plugin's command setup, a local collection called executeables collects a LandsCommand. It also takes a NationsCommand, but only when Lands returns a non-null "nation" sorting context. The collection is then turned into an array and handed to registerCommands for the guild. The misspelling is repeated in CommandManager's varargs parameter and its loop variable. Since the error is spread over several files, I want to fix it in all of them at once so the spelling is the same throughout.

This is a rename and nothing else. The nations condition, the ordering, the toArray call and the CommandSetup that follows all stay as they are. The rename touches only local and parameter names, so no callers outside these methods are affected. While I'm at it I'll make the related cleanups too: c becomes channel in CreateCommand, saveableWorld becomes queue in saveQueue, and I'll correct the method name that InboxCommand's emoji comment refers to. No new test is needed. The current command-registration behavior should still pass as before.